When the birthdays screen is closed while its birthday list is still loading, the network request keeps running. When it later finishes, it touches a screen that no longer exists: it shows an error toast or updates views, and the progress dialog can be left attached to a dead window. Leaving the screen mid-load should stop the request quietly and clean up the progress dialog.

Right now `setupBirthdayListItems` shows the progress dialog, builds the Retrofit `Call<BirthdayListResponse>` as a local variable and enqueues it. Nothing keeps a reference to the call, so nothing can stop it. If the user backs out before the response arrives, the callback still fires against the finished `DisplayBirthdaysActivity`. `onFailure` hides the progress dialog and shows a "Oops! Something went wrong..." toast. `onResponse` probably fills the adapters and views. Meanwhile the `pdProgress` dialog may still be showing as the activity is torn down, which usually causes a leaked-window warning.

My fix is to make the call a field, cancel it in a new `onDestroy` override, and call `hideProgress()` there before `super.onDestroy()`. Cancelling is cleaner than adding `isFinishing()` checks inside every callback: it stops the request itself instead of only ignoring its result. A cancelled Retrofit call reports through `onFailure` with `call.isCanceled()` true. I return early in that case so no toast shows on a screen the user has left. `apiCall` can be null if the activity is destroyed before the request is made, so I null-check it. `hideProgress` probably tolerates a dialog that was never shown, but I still need to confirm that. A test should finish the activity while the request is pending and check three things: the call is cancelled, no toast appears, and the dialog is dismissed.